The bill-editing screen breaks if Android recreates it, for example after process death or a configuration change. The bill it edits is handed only to the instance newInstance builds, so a rebuilt screen has no bill and fails. Separately, saving a renamed bill succeeds but the screen stays open, because the save response has no body. Both problems should be fixed: the screen should survive recreation and close after a successful save.

Right now newInstance sets the lateinit `bill` property directly on the new fragment. When the system rebuilds UpdateBillFragment, it calls the no-arg constructor and never goes through newInstance. `bill` is then never initialised, and configureFragment fails the moment it reads it. The fix is to put the BillModel into the arguments Bundle under a private key, which the framework keeps across recreation. I read it back in onCreate, before any view work, so configureFragment still finds `bill` set. I use requireArguments and a hard cast rather than a nullable lookup, because this screen has no sensible behaviour without a bill. This relies on BillModel being Serializable, which I still need to confirm. EnrollBillFragment has the same flaw with its Promotion, and I'm moving it to arguments too, read back through a nullable getter.

The second problem is in saveBillObserver. On SUCCESS it calls finishFragment only when `it.data` is non-null. The Resource type is Void, so data is always null and the fragment is never popped after a successful rename. I drop that check so SUCCESS always finishes, and I update the KDoc to match. dismissLoader still runs for every status. Tests should check that a recreated fragment still has its bill, and that a SUCCESS with null data pops the fragment.